The share web page activity no longer matches the shared helpers: it calls a download opener on LessonIntents and a route opener on Callbacks that the rest of the app no longer uses or offers. It should build again and open download links the same way the base web activity does.

When the page sends message 19, the handler reads "downloadUrl" and passes it to LessonIntents.openDownload. The base web activity's onDownloadStart now sends download URLs through LessonIntents.openUrl, so I use the same call here. That way page-triggered downloads and WebView downloads take one path instead of two helpers. The openWebView message builds a "native://openWebView?url=…&title=…&hideNavigation=…" string with UrlUtils.encode and passes it to Callbacks.openRoute. Callbacks now exposes matchesString, resetResultCode, resultCode and a few lambda properties, all but resetResultCode @JvmStatic, so Java can call them directly on Callbacks.

I switch that call to Callbacks.matchesString. It passes the same string as both arguments to stringPredicate and returns a Boolean, which this handler ignores. What actually happens with the native:// route depends on what the host assigns to stringPredicate; the default returns false, so that wiring still needs a look. The handler then still calls webView.loadUrl with the message's url, as before.

A test should pin two things. Message 19 hands the exact downloadUrl to openUrl. The openWebView message passes the encoded string to stringPredicate exactly once and still loads the URL.